After the search category screen is recreated, for example after a configuration change or process restore, the search view stops working. The fragment restored under the "SearchFragment" tag is never picked up, so tapping to search does nothing and the back button does nothing either. The screen should keep using the restored search fragment, with results and history wired back to the activity.

Right now initSearchFragment only builds and adds a SearchFragment when no fragment is found under the "SearchFragment" tag. When the FragmentManager restores one, the method skips the add and never assigns mSearchFragment, so the field stays null. The search-entry path then returns early at its null check. onBackPressed also returns without doing anything, which leaves the user stuck on the screen. The restored fragment also never gets the activity's result and history listeners, because those probably do not survive recreation.

I'm adding an else branch. It casts the found fragment to SearchFragment, stores it in mSearchFragment, and calls setShowResultListener(this) and setSearchHistoryListener(this) on it. This reuses the fragment the system already restored and does not remove it and add a fresh one, which keeps its state and avoids a duplicate under the same tag. I also need to update the comments at the search-entry path and in onBackPressed that describe the old null-after-restore behaviour. A test should recreate the activity with the fragment present, then check that search opens, that back is handed to the fragment, and that results and history callbacks reach the activity.